The ride detail screen, opened from a `ride_detail` push, and the ride configuration screen both hand their presenters the component's shared scheduler. The presenters use that scheduler to bind views, show dialogs and start other screens. That work touches Android views, so it has to run on the main thread, and the shared scheduler is probably not the main thread. Both presenters should do their view, dialog and navigation work on the main thread, so that a pushed ride opens and shows its agency and pickup details.

In the component wiring, `RideDetailPresenterFactory.create` and `RideConfigInteractorFactory.create` both take `riderComponentImpl.schedulerProvider`, the one scheduler shared across the component. Each presenter uses its scheduler parameter as the place where it binds the view, shows dialogs and starts screens. If that shared scheduler is a background one, which seems likely given other code that pairs it with explicit `observeOn` to the main thread, then view access happens off the main thread. That fails or does nothing, and the ride detail screen ends up without its loaded content.

I could repoint `schedulerProvider` itself at the main thread. That would probably break every other consumer that relies on it for background work, so I'll keep the change local. In these two presenter bindings I'll pass `InstanceFactory.create(AndroidSchedulers.mainThread())` in the scheduler slot. I'll leave the other arguments (view model or model, view, navigator, dialogs, the OK-dialog controller, the permission requester, the date-time picker and the analytics logger) where they are. I'll also add a short comment at each binding saying why the main thread is required. A qualified main-thread binding in a module would be tidier, but it means touching the modules and every call site. What I need now is only these two presenters. Because the scheduler argument sits in a different position in each factory (sixth in one, third in the other), I have to check each position carefully.

For tests, the new ride detail test books a ride on the local server and fires the `ride_detail` intent with the `ride_info` extra. It should assert that "Riverton Area Transit" appears and "Ride not found" does not. Under Robolectric, work posted to the main thread probably only runs once the main looper is idled. So these assertions depend on the screen having settled, and that needs a look in the `Screens` helpers. The fixes to the agency-name and service-id argument order in `RideConfigInteractor` and to `replay(1)` in `RideHistoryView` go alongside this change. They are separate problems.